When the hex code typed into the agreement field in the NEC protocol screen has an odd number of hex digits, the screen shows the "length must be even" warning but still goes on and encodes, quietly dropping the last digit. The user then gets a code they did not enter. An odd-length entry should be rejected: the warning should show, and nothing should be encoded or sent until the input is fixed.

Right now hexStringToIntArray strips "0x"/"0X", whitespace, commas (ASCII and full-width) and x/X, then checks whether the cleaned length is odd. If it is, it makes nullprompt7 visible with elk_hex_length_must_be_even and falls through anyway. The integer division over pairs then silently drops the trailing character. getInputData assigns the result straight into input_array and goes on to set guide_time, high_time and low_time, so encoding proceeds with truncated data even though the warning is visible. The cause is simply that the odd-length branch does not stop anything.

getInputData already uses the `?: return false` pattern for each numeric field, so the natural fit is to make the converter return IntArray? and give null in the odd-length branch. The caller can then bail with `?: return false` in the same style. Throwing would mean a try/catch at the call site, and that does not match the surrounding code. An empty string still returns an empty array, and that behaviour stays as it is. The comment needs updating because the old text describes the dropping. A non-hex pair still reaches toInt and may throw; I am not changing that here. I should probably check that the converter has no other callers relying on a non-null return. A test should pin that an odd-length input like "A1B" makes getInputData return false with the warning visible, and that "A1,B2" still yields [161, 178].